The post list's image and categories view models are built through a factory helper with an unclear name, `j3.a_2.a`. Other screens build theirs through a similar project-specific factory. The post list should get its view models from the standard Hilt factory for the current ViewModelStoreOwner, the same way every other screen is being moved to. That gives it injected dependencies and keeps view model creation consistent across the app.

Right now PostListKt looks up the LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then asks `j3.a_2.a(owner, composer)` for a ViewModelProvider.Factory and passes that factory to `ViewModelKt.viewModel` for ImageViewModel, then asks it again for a separate factory for CategoriesViewModel. What that helper produces is unclear from here. The other composables, such as FeedComposablesKt, PostScreenKt and the navigation content lambdas, use either the same helper or `ViewModelFactories.create`. The goal is for all of them to rely on Hilt, so I'm pointing each call site at `HiltViewModelKt.createHiltViewModelFactory(owner, composer)` and adding the import. I'm not writing a new wrapper, because the library function already accepts the owner and the composer in exactly the shape these call sites pass.

The owner check, the replaceable group keys and the `viewModel` calls all stay as they are. Only the factory argument changes, so scoping to the store owner and sharing an instance across recompositions behave the same as before. Several other call sites need the same swap. Where the old factory class is no longer referenced, its imports go. Whether the helper classes themselves can then be deleted still needs a check. ImageViewModel and CategoriesViewModel probably need to be Hilt-injectable, and the hosting activity probably needs to be a Hilt entry point. A test should confirm that the post list composes inside a Hilt test activity and gets working instances of both view models.